The saved-creations flow (list, preview, share, delete) refers to the shared "selected picture path" global by a name that no longer matches what the rest of the project uses. The delete confirmation must remove exactly the picture the preview opened, so every reader and writer needs to agree on one field.

Today the confirm-delete listener dismisses the dialog and builds a File from GlobalConfig.currentPath. Only if that path is a regular file does it delete it and notify the media scanner. On API 19 and later it sends a single-file scan broadcast; below 19 it broadcasts for the whole external storage. A missing path or a directory skips the delete, but the screen still finishes. The listener's path comes from the chain where Cadbs1 sets the global on item click, Cadr1 overwrites it from the "imgPath" extra, and the share action reads it too.

I'm moving all of these to pendingPath together: the write in Cadbs1, the overwrite, decode and share in Cadr1, and all three reads here. If any one stays on the old field, delete could act on a stale or wrong path. I could make the delete read the intent extra directly, but the preview already treats the global as the one source for share and delete, so a consistent rename is the smaller change. A test should open the preview with a real file and check that confirming deletes that same file. It should also check that a directory or missing path leaves the disk alone while the activity still finishes.